The political fragment is being renamed to HomePoliticalTabFragment. Every screen that hosts it must switch to the new name so the project still builds and both the service screen and the local political detail screen keep showing the political content.

Today ServiceComonActivityK imports com.torberio.activity.home.ui.political.HomePoliticalFragment and builds one as politicalFragment, next to the news, ask-bar and topic fragments. The `when(style)` block then picks among them. LocalPoliticalDetailActivity creates the same fragment by hand and fills a bundle, with the column id under "thisAttID". The class is being renamed to HomePoliticalTabFragment elsewhere, so these references will not compile until they follow the new name. I am treating this as a straight rename, not keeping the old name as an alias or wrapper. Two names for one fragment would only cause confusion.

In this activity only the import and the constructor call change. The style dispatch and the other fragments stay as they are. The Java activity needs its local variable type, its constructor and its class doc comment updated. Other callers, layouts and reflection-based lookups probably need a search too. A check should confirm that each style still shows the right fragment and that the political screen still gets its column id.